The share timers and retry listeners call a helper named a_2.a from package d.d.a.a. That name says nothing about what it does. The same name is used both to show a toast and to start a StringBuilder for the Play Store share link. Readers cannot tell these call sites apart. The wanted outcome is code whose calls say plainly what they do, with the toast message, duration, gravity and share text unchanged.

In InstaShareTimer, a_2.a does two different jobs. Once it takes the context, the "You Get 100 Coin" text, Toast.LENGTH_SHORT, a number 1, Gravity.CENTER and three zeros, so it shows a toast. Elsewhere it takes the Play Store URL prefix and returns something that gets .append(packageName).toString(), so it is just a StringBuilder. I will route the toast through a descriptively named utility, AppUtils.showToast, keeping the same arguments so behaviour does not change. For the URL I will write new StringBuilder directly, because a helper buys nothing there. What the extra integer 1 means is unclear, so I will pass it through unchanged and not guess at it.

TwitterShareTimer, UserRegisterListener and the three retry listeners import a_2 in the same way. They all need the same swap so the old import can be dropped everywhere. Any remaining callers elsewhere in the project still need checking. A test should check that the intent's EXTRA_TEXT is still the Play Store prefix followed by the package name, and that the reward toast still fires only on the path where it did before.